In the wait-package box list, a package whose distribution level is missing crashes the adapter when it is bound, because the level is compared in a way that fails on null. Such packages should show like non-urgent ones, with no urgent icon and an empty arrival date, and no stale date left over from a recycled row. Separately, selecting a box should clear box selections in every other package. Today it touches the wrong box in the tapped package, which can throw or give wrong selections.

Right now the binding code calls equals on the value of secondBean.getDistributionLevel(), comparing it with "D056005" and "D056001". When the level is null, that throws. The fallback branch hides ivIsUrgent but never sets tvComeDate. Because the RecyclerView reuses holders, a row bound earlier as urgent can keep its "到货日期" text. I want to call equals on the literal instead, so a null level falls through to the last branch. That branch should also clear tvComeDate, so unknown levels look the same as "D056001". A test should bind a package with a null level and with some unknown code, and check that there is no exception, the icon is gone and the date is empty.

In the selection listener, the nested loops go over packages j and boxes k. For each one, when the box is selected and j is not position, the code calls secondBean.getThirdContent().get(j).setSelect(false). That uses the outer package index on the tapped package's own box list. It is wrong whenever the tapped package has fewer boxes than there are packages, where it throws IndexOutOfBounds, and it never clears other packages' boxes. The loops already walk every other package's boxes, so the natural fix is list.get(j).getThirdContent().get(k).setSelect(false) for j != position.

index[0] is currently set to j, so it ends up holding the last package scanned instead of the tapped one. Since it marks which package holds the selection, it should be position. I haven't traced how index[0] is used after the loop, and that still needs a look. A test should select a box in one package while another package already has a selected box, and check that only the tapped package keeps a selection and that index[0] equals its position.